The backend can send a commerce overview whose "comparison" field is null, for example when there is no prior period to compare against. We need confidence that such a payload still parses: the top rankings stay usable and the comparison simply comes back empty (null) rather than failing.

The existing deserializer test covers an overview where the comparison is present, with totals of 7 orders and an empty series. Nothing exercises an explicit JSON null for "comparison". A custom deserializer that reads a child object with something like getAsJsonObject could throw on JsonNull, or could build an empty comparison object instead of leaving it null. I need to confirm which behaviour the CommerceOverview deserialization has now. The plan is to pin it down with a test and not change production code.

The test reuses the TOP fixture and granularity "2" from the neighbouring test, but sets "comparison" to null. It should check two things. The product ranking by ORDERS still reads "Shirt=4 Mug=2", which shows the rest of the payload is unaffected. getComparison() returns null, not an empty placeholder, so callers can tell "no comparison" apart from "comparison with zero orders". This needs assertNull imported alongside assertEquals.